Several UI test classes carry comments that point to outside planning: class Javadocs end with tags like "(issue 6)", and the test methods open with "Job 1:", "Job 2:", "Job 3:" prefixes. That numbering means nothing to someone reading the tests and will go stale once the tracker or plan changes. The comments should describe only what each test checks in the running app, with no issue numbers or job labels. The wording of the descriptions themselves should stay as it is.

In CreatePresetFragmentTest the class Javadoc describes the create/edit preset screen and its colour picker, reached from the timer list, and then adds "(issue 6)". The comments over the test methods begin with "Job 1:", "Job 2:" or "Job 3:". Both colour picker tests use "Job 3", one for OK setting the colour and one for Cancel leaving it. The numbering refers to work items outside the codebase. It adds nothing for a reader, and it is already confusing because two tests share one label.

I'll drop the issue reference from the Javadoc and the "Job N:" prefix from each comment. Where a comment continued in lower case after the prefix, I'll capitalize its first word, so "Two new presets…" and "The colour control…". I'll leave the rest of each sentence alone. The descriptions already say what each test pins down, such as the clean second form, Edit filling from that preset and Save updating the same row. I could renumber the jobs instead, but the numbers would still point at something the tests don't own, so removing them is cleaner.

The same pattern shows up in the sibling test classes, so I'll clean them together to keep the suite consistent. That covers StopWatchFragmentTest (issue 7), AnalyticsFragmentTest (issue 9) and SettingsFragmentTest (issue 10 plus its own Job 1–3 comments). Only comments change. No test names, assertions or @Config qualifiers are touched, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I should search the test tree for any remaining "issue" or "Job" markers I missed.